In the calendar date-picker dialog, days the user taps are recorded in a different text form than the dates the dialog opens with. Tapping an already selected day may therefore fail to match it, and the dates passed on under "schedule_refresh_date" can contain the same day twice. Every selected date, whether preselected or newly tapped, should be recorded in one form, and each day should reach the receiver exactly once.

Right now `onSelectedDayChange` builds `selectedTime` as year, month and day joined with dots and zero-padded, for example "<year>.03.05". The preselected entries in `newDateList` use dashes. So one list holds two spellings of a date. A checked tap adds the dotted form next to a dashed one. An unchecked tap probably fails to find the dashed original when it looks for a match, though I still need to confirm how removal works. At save time, each item has its dashes turned into dots before being added to `dateMap`. But the `contains` check compares the unconverted item, so a dashed entry is never seen as already present. I'll make the tap handler build the dashed form so the list has a single spelling. I'll also make the save check test the converted string, which is the one actually added. The receiver keeps getting dots, so that contract stays the same. I'm not changing the preselected dates to dots, because the dashed form is what the dialog receives and what `setSelectDate` is given.

While I'm here, I'll load the selected-day background drawable through `activity.resources` instead of the fragment's `resources`. This is probably so it resolves from the host even if the fragment is not fully attached yet. A test should tap a day, deselect a preselected one, save, and check that the list under "schedule_refresh_date" has unique, dotted, zero-padded entries.